The favorites helpers that save, cache, share and set a wallpaper still compile against the old wallpaper item model and the old `app.R` resource class. The rest of the app, including the loop cache, the live wallpaper pager and the favorites adapter, now uses the `wallpaper2` model, whose items are identified by an image id. The resources also live under the app's real package now. As things stand this file no longer builds against the rest of the app. It needs to work with the current model and resource package so that downloading, caching, sharing and setting wallpapers keep working as before.

This file's functions `saveImage`, `cacheImage`, `setWallpaper` and `shareImage` all take a `WallpaperItem` imported from the `wallpaper` package. They read its `url` property and pass it to `WallpaperUtils.buildImgurUrl` or `buildImgurVideoUrl`. `cacheImage` also uses `url` as the cache file name through `fileInDir`, and `saveImage` uses it to choose a ".png" or ".jpg" extension. String resources come from `app.R.string`. Elsewhere the app has moved to `wallpaper2.WallpaperItem`. Its identifier is `imageId`: the loop cache and the favorites adapter both build Imgur and thumbnail URLs from `imageId`, and the pager passes it as the page argument. Callers will therefore hand this file items of the new type, and the resource class now sits under `com.qualano.alessio.topwallpapers`.

The fix I plan is a straight retarget. I'll import `wallpaper2.WallpaperItem` and `com.qualano.alessio.topwallpapers.R.string`, and read `imageId` wherever the code read `url`. One alternative would be a `url` accessor on the new model, or an adapter between the two types. That would only keep a stale name alive. The other files already treat `imageId` as the value that goes into the URL builders, so using it here matches them. `WallpaperFiles` and `WallpaperUtils` stay imported from the `wallpaper` package, since the other files still call `WallpaperUtils` there.

The edge cases depend on `imageId` carrying the same content `url` did, extension included. The ".png" test in `saveImage` and the cache file name in `cacheImage` both rely on that. The loop cache splits `imageId` on "." to get an extension, which suggests it does include one, but I'll confirm that in the new model. The cache keeps its rule that a zero-length file counts as missing. Cached file names should come out unchanged, so existing cache entries should still be hit. Only the model and R imports and the `url` reads change here; the rest of the file stays as it is. I still need to check every caller of these four functions so they pass the `wallpaper2` type. In particular, the loop code now calls `downloadToStream` rather than a stream-taking `saveImage`, so that overload has to exist in the favorites package.

A test should check that `saveImage` picks ".png" for a png `imageId` and ".jpg` otherwise. It should check that `cacheImage` writes to a cache file named from `imageId`. And it should check that the URLs passed to the builders come from `imageId`.